The coupon screen's promo-code placeholder and "Redeem" button label are held in composable values with opaque names like couponScreenLambda1 and couponScreenLambda2. These names say nothing about what they render, which makes the screen hard to read and maintain. They should get descriptive names.

CouponScreen passes couponScreenLambda1 as the placeholder of the promo-code text field and couponScreenLambda2 as the content of the TextButton wired to onPointClick. The first renders the "Enter promo code here" text and the second renders "Redeem". The names are backtick-quoted and numbered, so at the call site you cannot tell what either one draws. I am renaming them to promoCodePlaceholder and redeemLabel where they are declared and updating both call sites. Their types stay the same, and so do their bodies and internal visibility. I keep them as separate values and do not inline them, because their doc comments explain styling choices (the lineHeight ratio and the padding that sets the tap area) that are worth keeping next to the code.

The same problem exists in the bottom nav, where SupportBottomNav2 becomes SupportBottomNavLabel and its TextButton reference is updated with it. Any other references to the old names still need a search so they can be fixed. The change is purely a rename, so compiling the project is the main check. If a screenshot test exists, it should pin down that the placeholder and the Redeem button render unchanged.